The dashboard card analytics are inconsistent. Every card event sends a generic "type" value ("identity", "engagement", "vpn_setup") that is really the kind of screen the card belongs to, and the name misleads anyone reading the events. Two VPN cards, the secure-wifi recommendation and the network-attack critical card, also send an extra "protection" feature value that no other card sends. I want every dashboard card to report its screen type under a clearly named field, with no stray per-card extras, so the analytics team sees the same shape for every card. The local card-state store's cleanup must keep compiling here.

Today `DashboardViewModel` builds an adapter for each server card ID in a large `when`. Each branch first publishes a `DashBoardCardsAnalytics` event with a card identifier, a feature area such as "id_protection" or "vpn", and named `category` and `type` arguments. The `type` value is always one of "identity", "engagement" or "vpn_setup". That describes the screen or flow the card belongs to, not a type of event, so the name is wrong. The analytics class is also being reshaped so that this slot has a more exact name, and every call site here has to follow.

The second problem is `feature = "protection"`. Only two branches pass it: the VPN recommendation whose ID depends on `isVpnSetup()`, and the critical network-attack card. Every other VPN card, such as "add_vpn_recommended", "add_location_permission_card_vpn_setup", "vpn_learn_more" and the unsecure-wifi critical card, leaves it out. So two cards send an extra attribute and the rest do not. As the analytics class changes, that optional argument probably goes away or falls back to a default, and I drop it from both branches so every card sends the same fields. I rename `type` to `screenType` in every branch and leave the card identifiers, feature strings and `category` values exactly as they are. The events should change only in the name of that one field and in the missing "protection" value.

I could have kept `type` and added an alias in the analytics class. That would leave two names for one concept, and call sites would keep the vague one. A straight rename makes the compiler point out every call site that still uses the old name, so none is missed silently. The named-argument style already used here makes each edit local.

The other compile break in this file is `mAppLocalStateManager`. `filterOutRemovedCards` and `mergeLocalCards` call `getRemoveCards()` and `getLocalCards()`. The state manager is being changed so these are exposed as properties, probably a Kotlin `val` or property with a custom getter. From Kotlin, a Kotlin property cannot be called through a `get…()` method name, so I switch those three uses to `removeCards` and `localCards`. The logic stays the same. Removed cards are filtered out by `cardId`, local cards missing from the server list are added as `Viewer("0", local, 0)`, and removed IDs are then stripped from the merged list. One thing to check: if the property getter now returns a fresh collection or reads from storage on each access, `filterOutRemovedCards` reads it once per card inside the filter lambda. That matches today's behavior, but it may be worth hoisting later.

Beyond this file, `DashBoardCardsAnalytics` has to accept `screenType`, and I have to decide what `feature` becomes. Any other call sites elsewhere in the project need the same rename, and a project-wide search for `type =` on this constructor is the quickest check. The event's payload key may also need updating in the analytics backend mapping, which is worth confirming with whoever consumes the data.

A test should pin down the event payload for a few representative cards, for example "account_breached", "vpn_learn_more" and the network-attack card. It should check that the screen-type field carries the expected value and that no "protection" feature value is attached. A second test should show that `mergeLocalCards` still adds a local-only card, does not duplicate a card present on the server, and drops a card listed as removed.